Several serializer classes in app.datamodels pull in kotlinx.serialization's internal primitive serializers (IntSerializer, StringSerializer, BooleanSerializer) through import statements. We want to stop importing these internal types across the data-model serializers while keeping the same serializers in use. Wire format and behavior must stay exactly as they are.

In RippleEffectSerializer, the a() method returns four element serializers in index order: root, nodes, bottom, levels. The levels slot wraps IntSerializer.INSTANCE, which comes from an import of kotlinx.serialization.internal.IntSerializer. The same file already names BuiltinSerializersKt.getNullable by its full path. So I drop the import and write kotlinx.serialization.internal.IntSerializer.INSTANCE in full where it is used. This matches the sibling serializers such as BlitzLinkOptionSerializer, ContentFilterSerializer, HighlightCardsSerializer and ApiResponseSerializer, which get the same treatment for Int, String and Boolean. I keep the same singleton instead of switching to some other int serializer, because that keeps the element descriptors and encoding identical.

The rest of the file still needs a look for other unqualified uses of IntSerializer, since it will not compile once the import is gone. The slot order and the nullable wrapping on bottom stay unchanged. A round-trip encode/decode test of RippleEffect should confirm that the output is byte-identical to the current output.